Our list adapters still override the old hook names (`convert`, plus the multi-type view-creation and view-type hooks) and read the inherited `mContext` field. The shared adapter base is being renamed, and every adapter, MedalAdapter included, must follow so the project compiles and medals keep rendering.

Right now MedalAdapter overrides `convert(ViewHolder, MedalInfo)` to bind each medal. It sets the title, loads the image through `GlideHelper.getManagerForContext(mContext)`, and sets the item alpha to 1 only when the medal is earned and `cmUserId` is nonzero, otherwise 0.25. The base adapter's binding hook is now `convertItem`, and its context field is now `context`. With `@Override`, the old method name will not compile. I don't want to keep a shim that maps old names to new ones. The sibling adapters all move the same way: BlogBookAdapter's unclear `C1` also becomes `convertItem`, and BlogCommentAdapter moves to `createMultiViewHolder`, `getMultiItemType` and `inflateView`. So I rename in place.

In MedalAdapter I only rename the method and switch `mContext` to `context`. Nothing in the binding logic changes. I still need to check the adapters not yet touched for leftover `convert` or `mContext` uses. A test should confirm that a bound medal gets its title, image load and alpha exactly as before.